On startup the main view model loads and caches the shared greeting gift list, but it never loads the user's own greeting content: their text, picture and voice greetings. Other screens that send or show a greeting cannot get at it without fetching it themselves. Only approved items should be available. The approved text, images and audio (with duration) should be fetched at startup and kept in the global cache and persistent store, the same way the gift list is.

Right now the startup method in MainVM makes one request, `globalApiService.getGreetList`, and wraps the result in `GiftInfo4Store`. It assigns that to `GlobalCache.giftInfoCache` and encodes it into `GlobalCache.store` under "greetGifts". There is nothing equivalent for the user's custom greetings, so I want to add three more requests next to it: `getCustomerGreetList`, `getPicGreetList` and `getVoiceGreetList`, made through `getApiService()`. Each one follows the same assign-then-encode pattern, using the keys "greetText", "greetImage" and "greetAudio". Putting them in this method reuses the existing `request` error handling. It also keeps all greeting preloading in one place, so there is no new loader to maintain.

I keep only entries with `review == 1`, which I take to mean approved, so rejected or pending content never reaches the cache. For text I store only `content`. For images I use `mapNotNull` on `original`, since that field is probably nullable and a missing URL should be dropped rather than stored. For audio I store `url` and `duration` pairs, because playback UI will need the length. The `GreetText4Store`, `GreetImage4Store` and `GreetAudio4Store` types and the `GlobalCache` fields have to exist and be encodable by the store. I still need to check their constructors take `ArrayList`. A test should check that unapproved items are filtered out, that images with a null original are skipped, and that each list ends up under its own key.